The password prompt dialogs in ZcpServiceUtil show what the user types in plain text instead of masking it. Both prompts that ask for the password should hide the input as it is typed, as a password field normally does.

Both dialogs in ZcpServiceUtil that ask for a password (title base_dialog_input_pwd) call inputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class, because variations are interpreted relative to the class bits. With the class bits left at zero, the framework probably does not recognise the field as a password field. So there is no masking, and the keyboard may also suggest or remember the input.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That is the standard form, and it keeps a plain text keyboard. I considered TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, but it would limit input to digits. The callback's space-filtering logic suggests free text is expected, so that variant is wrong here. Both call sites need the same change, and the rest of the builder chain stays as it is. A check should confirm that the EditText in each dialog reports a masking transformation and that the entered value still reaches the input callback unchanged apart from the existing filtering.